The request listeners use callback names that differ from one class to the next: onFailure, onTimeout, onModbusError, onRetriesExhausted, onRequestFailed and others, often for the same outcome. Sync, save, reboot and firmware code each guess differently. The request classes should share one clear vocabulary, so every caller handles an exception reply, missing replies and success the same way.

In this controller, ResetCallback answers a RetryRequest with onFailure, which shows syncFailed, and with onTimeout, which shows resetTimedOut. FlashStateCallback reacts to onError on a RecurringRequest by failing with syncFailed and stopping the poll. The retry listener now has onSuccess, onError for a Modbus exception reply (not retried) and onFailure for no reply with no retries left. I map the old failure handler to onError and the timeout handler to onFailure, so "reset timed out" still means the retries ran out. The result listener's per-round callbacks are onResult, onFailure and onTimeout. I move the flash handler's old onError to onTimeout. I still need to check that the old onError really meant a round with no reply and not an exception reply, because otherwise the wrong outcome ends the poll.

The start calls get renamed as well. The reset request uses the retry request's new start method, whose name, start2, is unclear. The flash poll uses startDelayed(1000L), which keeps the 1000L initial delay, the same as its polling interval. The other listeners (ConfigSaveSession, ConfigSaver, RouFeatureController, AbortFirmwareTask) move together. Tests should pin down three things: an exception reply on reset shows syncFailed, exhausted retries show resetTimedOut, and a flash round without a reply fails and stops the poll.